The ad Flutter container activities register their router method callback on the Flutter bridge through an explicit setter call. The bridge now exposes that callback as a property, so these call sites must switch over. Both containers must still receive router calls after creation, with unchanged behaviour.

In onCreate, AdFlutterContainerActivity first lets mFlutterContainerPresenter handle the intent and saved state. It then hands its methodCallback to lofterFlutterBridge by calling setRouterMethodCallback, guarded by a safe call because the bridge may be null. AdFlutterPopupContainerActivity does the same thing. The bridge's callback is probably becoming a plain Kotlin property named routerMethodCallback, which would make the Java-style setter unavailable or at least unidiomatic. That needs confirming against the bridge class. If a custom setter remains, property assignment still goes through it. Either way, property assignment is the form that matches the bridge.

I keep the safe-call assignment. When lofterFlutterBridge is null, nothing is assigned, exactly as the skipped setter call did before. The order stays the same too: presenter onCreate runs before the assignment, and the blockBackKey read and the stack-size log come after it. I still need to search for any remaining setRouterMethodCallback callers. A test should check that after onCreate, router calls reach each activity's methodCallback.